Several activities compare or pass bare integers where named platform constants exist: `-1` for an OK result, and 21 or 26 for API levels. Readers have to know or look up what these numbers mean. Replace them with the named constants so intent is obvious, without changing behaviour.

In LabelVisionActivity the status bar colour block runs only when `Build.VERSION.SDK_INT >= 21`. The label-finish path calls `setResult(-1, intent)`, with a comment explaining that -1 is RESULT_OK. SquareCropActivity forwards the result with the same literal. ImageChooserActivity checks the camera result against `-1`, while the branch just above it already uses `RESULT_OK`. SchedulerLogic gates the worker path on `>= 26`. The values are right, but the meaning sits in comments or nowhere. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.O` for 26, and `RESULT_OK`, which equals -1. The comment that spelled out -1 then only needs to say that SquareCropActivity checks for RESULT_OK.

The constants compile to the same values, so the comparisons keep the same `>=` and neither boundary moves. Other literal API levels or result codes elsewhere in the project still need a look. Nothing new needs testing. Existing behaviour should hold: the OK result still passes from LabelVisionActivity through SquareCropActivity, and the camera branch still fires on an OK capture.